When the SDK's background service disconnects, the SDK core still behaves as if a connection exists: its dispatcher checks pass and calls go to a dispatcher that has already been released. After a disconnect the SDK should report itself offline and not initialised, instead of using a dead dispatcher.

Today onServiceDisconnected clears serviceBound, initializing and initialized, and releases owner.dispatcher, but leaves the reference in the field. The comment says this on purpose: the dispatcher-null checks in ECSdkCore still pass. That is the bug. Anything that asks ECSdkCore for the connection state, or forwards a call, still sees a dispatcher and uses a released one. The fix is to set owner.dispatcher to null right after release(), inside the existing null guard. ECSdkCore's null checks then probably answer offline with no changes there, though getConnectionState and the manager getters still need a look to confirm they go through those checks.

The failure path above it reads a string from the dispatcher before it calls onServiceDisconnected. That order now matters, because the field is null afterwards. I switch that read to getSessionId; why that is the right source for the error text is unclear and needs a check against the dispatcher's API.

A test should show three things. After a disconnect the field is null and getECDeviceState reports OFFLINE. A second disconnect does not throw. The initListener still gets the error text.